When the follow-up log list request for a clue is refused by the server (a non-success code with a message such as "服务繁忙"), the clue follow-up screen should still build its form from the other data it loads, and it should tell the user why the log list is missing. There is no test covering this path today. The wanted outcome is that a refused log list does not leave the form empty, that region information still fills in, and that the server's message reaches the user as a toast.

The existing test in this class covers the happy path: it answers the ERP calls and checks what the follow-up activity sends, such as subID, modelID and currentUserID. Nothing pins down what happens when GetMobilePotentialLogSellerList comes back with a refusal envelope instead of data. That risks two silent failures. The screen could stop building its body because one of its loads failed, or it could swallow the server's message so the user never learns why the history is empty.

I want a test that answers the log list endpoint on the raw server with code -5 and message "服务繁忙", while GetCustomerPClass returns an empty array and GetPotentialGuestSellerByPIDV1 returns a normal record with region 华南大区 and sub 二店. I launch the activity with pid 31. I wait with ErpCalls.idleUntil until the fifth child of layoutBody (index 4) has a tvInput with non-empty text, because the form fills in asynchronously. Then I assert two things. The latest toast via ShadowToast must be exactly the server message, and that tvInput must contain "华南大区". Index 4 as the region row is an assumption about the current form layout, so it still needs a look against how the activity orders its rows.

This is a test-only addition. It needs the assertTrue and ShadowToast imports. If the activity currently aborts or stays silent on a refused code, the test will expose that. In that case the activity's handling needs checking, although the intent here is to lock in the behaviour that the other loads still populate the form and that the message is shown.